Several lookups in WsGetThing misbehave when a web-service query returns nothing or when they are called more than once. A count query that returns no rows throws instead of yielding zero. The deadline calculation's holiday check can crash, or can reuse the answer for a previous day. The street/district lookup can carry entries over from an earlier call. Each lookup should reflect only its own query and handle empty results gracefully.

The count method builds resultList from the SOAP response and then unconditionally reads resultList.get(0).get("count"). When the query returns no rows, or result is null, that throws instead of reporting zero. I'll guard with isEmpty and return 0 in that case. In the deadline loop, countList collects one row per holiday query. It is never cleared, so it grows across iterations. The check reads the last element, so an empty response for the current day silently reuses the previous day's answer, and on the first iteration it throws. Clearing countList before each query and treating an empty list as "not a holiday" fixes both. That lets the loop finish instead of spinning or crashing. Reading the last element is still fine once the list holds only this iteration's rows.

In the area lookup, areaMap is filled from result01. I'll reassign it to a fresh HashMap just after that query, before filling it, so stale district entries from an earlier call don't leak into the result. It is probably a field, and where else it is read still needs a look. Tests should cover three things: an empty count response returns 0; the holiday loop with a null or empty response for a day treats that day as a working day; and repeated area lookups return only the current call's data.